Two outgoing messages are addressed wrongly. The SMS goes to the phone number with a stray leading space, " 13800000000". The award push for user 5 targets the bare alias "5", not "test_5". The SMS target should be the plain number, and the push alias should carry the prefix, so both reach the intended recipient.

Today the tests in MessageSendServiceTest pin the broken behaviour. They expect the SMS target to be " 13800000000" and the alias at /audience/alias/0 in the push sent with app key awardtestappkey000000002 to be "5". The space probably comes from the way the target string is assembled, such as a separator written before the first number. The bare "5" suggests the user id goes straight into the alias without the prefix that the rest of the push setup probably uses. Neither is what the gateway or the devices would recognise.

The fix belongs in the send service, not the tests. I still need to check there how the SMS target is built and where the alias prefix should come from, so that "test_" comes from the configuration and is not hard-coded. Once that is done, the tests should assert the exact strings "13800000000" and "test_5". That way a leading space or a missing prefix fails the test instead of being accepted.